In the adapter's bind logic for native ad rows, the local holding the list item is called `mInfo` in both the plain native ad branch and the advance native ad branch. The `m` prefix reads like a member field, and "Info" says nothing about what the object is. The surrounding comments already call this object the slot, and the whole caching and stale-load logic depends on that idea. I'd like the name to say what it is, so the bind code and its comments read consistently. Ad loading and display should behave exactly as before.

In `onBindViewHolder`, for a `NEW_NATIVE_AD` row, the code takes the `NativeAd` item at the position and tags the holder's `itemView` with it, so a load started for another slot leaves that holder alone. It then looks up `nativeAds` under that item's `getAdPosition()`. If a `UnifiedNativeAd` is stored there and the holder has an ad view, it restores the view's height to `WRAP_CONTENT`, makes it visible and populates it. Otherwise, or on an `IndexOutOfBoundsException`, it calls `loadNativeAd` with the holder and the item. The `NEW_NATIVE_ADVANCE_AD` branch does the same with `AdvanceNativeAd`, `advanceNativeAds`, `populateUnifiedAdvanceNativeAdView` and `loadAdvanceNativeAd`.

Both branches call that item `mInfo`, and that name gets in the way. The Hungarian-style `m` prefix normally marks a field, so a reader can assume it is adapter state rather than a per-bind local. "Info" hides the item's actual role: it is a placeholder in the list that owns a key into the ad maps, and it is also the tag that later decides whether a finished load still belongs to this holder. The comments in these branches already describe it as a slot ("the slot it now shows", "each slot's getAdPosition()", "the same slot rule"). So the code and the prose use two different words for the same thing.

I'm going to call it `slot`. I considered `nativeAd` or `adItem`, but in these branches a `UnifiedNativeAd` is also in play, the loaded ad fetched from the map. Naming the placeholder after "ad" would blur exactly the distinction the logic relies on: the slot versus the ad loaded for it. `slot` matches the comments, is short, and stays correct for both `NativeAd` and `AdvanceNativeAd`. Each branch declares its own local in its own block, so using the same name in both does not clash. It also makes the parallel structure of the two branches easier to see.

This is a rename only. Every use must move together within each branch: the declaration, the `setTag` call, both map lookups in the condition and the populate call, and the load call in the `else` and in the `catch`. If I miss the `catch` path, the code won't compile, which is at least loud. The variable stays `final`, and I won't touch the casts, the height reset or the visibility logic. The first branch's declaration has odd extra indentation, and I'll leave it as it is so the change stays a pure rename. The `setTag` value is the same object as before, so any later comparison against the tag, probably in the load callbacks, sees the same value and needs no change.

Nothing outside this method has to change for correctness. The parameter names inside `loadNativeAd` and `loadAdvanceNativeAd` are separate locals. Whether they still say `mInfo` or something else deserves a look for consistency, but it is not required, and I'll keep this change scoped to the bind method.

Since behaviour must be identical, the check is that the project compiles and that any existing adapter tests still pass. If there is coverage for binding native ad rows, it should confirm three things. The holder's tag is the slot item at that position. A stored `UnifiedNativeAd` is populated into the view rather than reloaded. A missing or null entry triggers a load for that same slot, for both the plain and the advance kinds.